Alarms raised through the CORBA adapters never get a port or product attached. Their objectname writes the port as "name:value-" pairs, but loaded ports are stored under the plain port id from the inventory files. These alarms should resolve to the same Physicalterminationpoint or PORT equipment as that id.

Today getPortByAlarmEvent splits the objectname on SysUtil.DN_SEPERATOR and takes the last segment verbatim as the port's nativeemsname. That works for objectnames like "card-2<>port-2". A CORBA event's objectname looks like "EMS:EMS-1-ManagedElement:me-2-PTP:/rack=1/shelf=1/slot=1/port=2-". The inventory names the same port "EMS-1-me-2-/rack=1/shelf=1/slot=1/port=2-", so neither the Physicalterminationpoint query nor the PORT equipment fallback finds it. I would rather strip the names from the event than change how loaders store ports. A regex that removes a word followed by a colon, at the start or right after a dash, keeps the separating dash and leaves plain ids untouched. The values here contain slashes and equals signs but no colons, so they survive. A value containing "-word:" would be mangled, but the adapter format probably rules that out.

The test for a port loaded as equipment should pin this down. Its stored nativeemsname becomes the inventory form, and its event carries the CORBA-style objectname. The alarm should still come back with that port and its product.